In the nearly-due todo list, a row with sub-tasks can come back from scrolling partly expanded. Its sub-task area may still be open, or its count arrow may point the wrong way, even though the sub-list is hidden. Every row should start fully collapsed with its arrow pointing down. The finished and calendar detail lists need the same fix.

When a todo has no sub-tasks, the bind code already hides `llSubTodo`. When it has sub-tasks, the code shows `ivExpand`, builds a fresh `HomeSubAdapter` and sets `rvSubTodo` to GONE. It does not touch `llSubTodo` or the compound drawable on `tvSubCount`. The `tvSubCount` click listener decides what to do by checking `rvSubTodo`'s visibility and swaps the arrow to match. A recycled holder can therefore keep an open `llSubTodo`, probably opened through `ivExpand`, or keep an up arrow next to a hidden list. The arrow and the list then disagree until the next tap.

I could store expansion state on each item and restore it on bind. The existing comment already intends a reset on every bind, though, so I make that reset complete. On every bind I hide `llSubTodo` in this branch too and set `res_gray_arrow_down` on `tvSubCount`. `FinishActivity` and `CalendarDetailActivity` have the same adapter shape and get the same two lines. A test should expand a row, scroll until its holder is reused, and check three things: the new row shows no sub-task area, its arrow points down, and the first tap expands it.